Two problems affect the upload queue list of drafts. First, deleting a draft can close the database handle that the background queue reload is still using. Second, when a draft has no food name or no shop name, a recycled row keeps showing the names of whichever draft it displayed before. Each row should show only its own draft's names, and a deletion should not disturb a reload that is running at the same time.

Right now the delete runnable assigns DatabaseHelper.getDatabase(...) to the activity's sqliteDatabase field. The existing comment says QueueTask and onDestroy use that same field, so whichever of them closes it closes whatever handle was opened last. That handle may belong to the other party. A delete running during a reload can therefore swap the handle out from under QueueTask. The cleanest fix is for the runnable to open a local SQLiteDatabase of its own, which leaves the field to QueueTask alone. Adding locking around the shared field would be heavier and still tangles two owners. I still need to check whether the runnable closes its handle later in the method, so the local handle gets released too.

In the adapter's getView, the name text views are set only when FOOD_NAME or SHOP_NAME is non-null. A convertView reused from another draft keeps its old text when a name is missing. Setting each view to an empty string otherwise fixes that. A test should scroll or reuse rows so that a draft missing one name lands in a recycled view, and then check that the field is blank.